The host example and the adapter tests each build their own TWUserExtraData and TWPayParams by hand, and the copies have drifted apart. The example's order leaves out the description, server name, role level and VIP, and its role uses level "1" where the tests use "12". I want one shared set of sample role and order data that the example and the adapter tests both use, so the walkthrough exercises the same payload the tests check and the two cannot diverge again.

Right now HostExample.run fills in a TWUserExtraData inline with server "s1", role "r1", name "Hero" and level "1", then sets dataType 2 and later 3. It also builds a TWPayParams that only sets the order ID, product ID and name, price, coin count, server ID, role ID and role name. AdapterTest has a private role(int) helper with level "12", and its pay test builds a full TWPayParams that also carries productDesc, serverName, roleLevel 35 and vip "3". So the example sends a thinner order than the one the adapter is tested against, and that mismatch comes from each of them building its own copy by hand. I'll move both builders into HostExample as package-visible static helpers, role(int dataType) and order(), using the richer test values. Putting them there, rather than in a separate fixtures class, is enough because AdapterTest can call HostExample.role and HostExample.order directly.

In the example, role(2) stays mutable, so run still sets roleGender = 1 and then switches dataType to 3 for the second submit, as before. The role level there becomes "12". AdapterTest drops its private role helper and its now-unused TWPayParams import, and its pay test calls paySDK(HostExample.order()). Because order() returns a fresh object on every call, one test cannot leak state into another. The existing assertions on OrderInfo and GameRoleInfo should keep passing unchanged, since the values are identical to what the tests built before. That is the thing to confirm.